In the image annotation screen, undoing a rectangle removes two rectangles instead of one, in both portrait and landscape. Also, when an image can't be loaded from its Uri, the code still tries to size and show the missing bitmap. Undo should remove exactly the last rectangle, and a failed load should only report the error.

In the undo handling, case 3 covers rectangles. It calls removeLast on pathListForRectangleForPortrait, or on pathListForRectangleForLandscape in landscape. Then it calls removeLast a second time inside a try/catch that logs to DebugLogger. That second call drops the rectangle before the one the user wants to undo. When only one rectangle is left, the second call fails, and that failure was probably why the try/catch was added. The right fix is to delete the second removal and its try/catch, not to tune how the exception is handled. I should still check whether rectangles are ever stored as two entries per shape. The other undo cases probably remove a single entry, but I need to confirm that.

In the image setup, after getBitmapFromUri, a null image triggers bitmapFromUriError(). But setImageBitmapWithAdjustedDimensions still runs no matter what. Adding an else makes it run only when the image is non-null.

Tests should check two things. Undoing with N rectangles leaves N−1, in each orientation. A load failure calls the error path and does not call the dimension setter.